LocationUtil, like Speex, still relies on bare numeric literals where named values exist. The provider switch uses a raw `1` for Baidu, and each Toast passes `0` as its duration. That makes the code hard to read and easy to break if the values ever shift. The aim is to use named values throughout without changing behaviour.

Right now the location request switches on `type` with `case 1:` to call `findLocation`, and any other type does nothing while the listener is never called. The three Toasts in the BDLocation callback, for a network fix, a GPS fix and a failure, all pass `0` as the duration. Both literals hide what they mean. A reader has to know that 1 is the Baidu map type and that 0 is a short toast. Speex has the same problem and is getting the same cleanup, so its `msg.what` values become `MessageType.START` and `MessageType.NOPERSSION`.

For the switch I'll use `MapConstants.MAP_BAIDU`, imported from the MapInfo package. It has to be a compile-time constant for a case label, and it probably equals 1, which I still need to check. If it doesn't equal 1, callers that pass 1 would silently stop getting a location. The Toast durations become `Toast.LENGTH_SHORT`, which is 0, so they behave the same. The toast texts, the save-before-callback order and the null callback on failure all stay as they are. A test should check that the Baidu type still triggers `findLocation`, that an unknown type still never calls the listener, and that each result path still toasts for a short duration.